The teacher (employee) screen's sliding menu sometimes ignores a tap. After pressing Back, picking the entry I had just left does nothing, even though its screen is no longer shown. When the app opens straight onto leave requests, tapping Home first does nothing either. Picking Home can also leave it on the back stack, so Home itself gets cleared off. Every tap on an entry whose screen is not showing should open that screen, and Home should stay put as the root. Two titles are also wrong: Profile shows "NoticeBoard" and Home shows "Events".

EmployeeActivity keeps the last picked menu position in the static SELECTED_POSITION, and picking the entry that matches it is treated as a no-op. onCreate always sets it to POS_HOME. Nothing changes it when the user presses Back. So after Back has uncovered an older screen, SELECTED_POSITION still names the screen that was just left, and picking that entry again does nothing. The same happens on a fresh start with the "LEAVE_FRAGMENT" extra. AcceptLeave is shown, but Home counts as selected, so the first Home tap is swallowed.

The stored position has to describe the screen that is actually showing. In onCreate I track a startPosition that defaults to POS_HOME and becomes POS_ACCEPTLEAVE in the leave case. I use it both for SELECTED_POSITION and for setupTheSideMenu, so the highlighted row matches too. In onBackPressed, only the branch that calls super.onBackPressed gets the change: I set SELECTED_POSITION to -1 there, a value no entry has. The branch that only closes the open drawer leaves the screen as it was, so it should not reset anything. If super.onBackPressed finishes the activity, the -1 is harmless, because the next onCreate sets the value again.

I could instead watch the back stack and work out which entry the uncovered fragment belongs to. That needs a mapping from fragment tags back to positions, and the tags are already inconsistent ("Techer Profile", "Teacher Profile", "HOME_FRAGMENT", "home"). Resetting to -1 is simpler and only costs one extra replace when the user re-picks a screen that is already showing. ParentActivity and MainActivity get the same reset, so all three behave alike.

The Home pick under the "HOME_FRAGMENT" tag puts its transaction on the back stack as "SomeText". As I understand it, EmployeeHomeScreen clears the back stack itself, and that can pop Home right back off. So Home should be the root. I first pop the whole back stack inclusively, then replace the container without adding to the back stack. The pop is asynchronous, but I expect the pending pop and the following commit to run in order, so Home ends up as the only screen. Back from Home then leaves the activity, which I think is right for a root. Other screens keep their "SomeText" back stack entries, so Back still returns to the previous screen from them. ParentActivity's Home gets the same treatment.

While I'm in this code, I'll fix the two titles. The teacherProfile branch sets "NoticeBoard" and should say "Profile". The R.id.home branch sets "Events" and should show prefUtil.getSchoolName(), like the other Home path. I'll also update the SELECTED_POSITION doc comment so it describes the start position and the -1 after Back.

A test should open the notice screen from a profile screen, press Back, and check that the profile fragment is showing in container_frame1. It should then pick notice again and check that it opens. A second case should launch with the leave extra and check that the first Home tap really shows EmployeeHomeScreen. A third should check that Home survives EmployeeHomeScreen clearing the back stack, and that the titles read "Profile" and the school name.